The analytics repository's accessors and fields have misleading names. getTrafficTimer returns the connection overview builder, getMonitor the disconnect log, getNetworkMonitor the proxy QoS log, and getConnectionMonitor the traffic log holder, and the fields behind them are named ticker, trafficMonitor and nimeLimiter. The names should match the logs they return so callers such as CityIdTask stay readable and mistakes are harder to make. Behaviour must not change.

In CityIdTask, invokeSuspend fetches three builders from AnalysisRepository.getInstance(). It puts "c" into the overview and disconnect builders when they are non-null and not skipped, and it sets the city id on the traffic log holder whenever one exists. The code works, but the accessor names say nothing about what comes back: getTrafficTimer returns a ConnOverviewBuilder and getMonitor returns a DisconnectLogBuilder. I plan to rename the repository members after their types: getConnectionOverview, getDisconnectLog, getProxyQosLog and getTrafficLog, with matching fields. This is better than adding comments at each call site, because the rename fixes the meaning everywhere at once.

The rename has to be applied at every caller, including ConnectCountTask and BuryingPointStartJob, and probably others I still need to check. Because disconnectLog and proxyQosLog are @JvmField, any Java code that reads those fields directly also needs updating. Local variable names such as trafficTimer and monitor can stay as they are. A test should confirm that the city id and connect count still reach each builder, and that the null and skip checks behave as before.